The zip compressor, the zip extractor and the archive interface use names that mislead readers. The compressor's last parameter is called `timeout`, while the interface calls the same slot `maxPartSize`. The interface names the destination `outputFolder` and the password slot `outputName`. Inside the methods, single-letter and reused names such as `o`, `header` for a `ZipModel`, and `os` for both a stream and a zip task make the code hard to follow. I want the names to describe what each value holds and to agree across the interface and its implementation, with no change in behaviour.

Right now `ZipCompressor.archive` takes `(src, dest, progressListener, password, timeout)`, but `ArchiveAction` declares that last parameter as `maxPartSize`, and it declares the second and fourth as `outputFolder` and `outputName`. The implementation treats the second as a single destination file, handed to `PartFileWriter`, and the fourth as a password. So the interface's names are wrong and the implementation's last name disagrees with it. Java ignores parameter names when matching an override, so nothing breaks. Still, anyone reading either file gets the wrong idea of what a caller passes in. I'll rename the interface parameters to `outputFile` and `password` and the implementation's last parameter to `maxPartSize`, so all three line up. Inside the method body the last parameter isn't read, so renaming it changes nothing about what happens.

The local names are the other problem. The `PartFileWriter` is called `o` in both the compressor and `ZipExtractor`, and comments there refer to `o.partFile` and `o.close()`. In the encrypted branch the `ZipModel` is called `header`, which is confusing next to the `HeaderWriter` passed beside it. The `AddFilesToZipTask` is called `os`, the same name the unencrypted branch uses for its output stream. I'll rename these to `output`, `zipModel` and `task`. In `ZipExtractor.checkPassword` the exception parameter is called `file`, which reads as if it were a path. I'll rename it to `error`.

I considered leaving the locals alone and fixing only the signature mismatch. But the comments that mention `o.partFile` and `o.close()` would then stay cryptic, and the reused `os` is the kind of thing that causes a wrong edit later. Since the compressor and extractor share the `PartFileWriter` pattern, I'll rename it in both so they read alike. The comments that spell out the variable name have to move with it, or they will point at something that no longer exists.

Edge cases are about scope, not logic. `output` must not shadow anything in the enclosing scope of the extractor's nested block; the stream there is already `os` and the other variable is `out`, so that should be fine, but I'll confirm it compiles. Nothing in control flow, commit ordering or exception handling changes. The stream is still closed before `output.close()` on failure, and `commit()` still comes only after success. Existing tests should keep passing unchanged. If there's a gap, a useful test would check that the compressor produces a committed archive both with and without a password, and that the extractor still turns a wrong-password message on an encrypted entry into `PasswordException`.